When a user unchecks a share target that is not the first one selected, the stored share-target list keeps a stray trailing comma. Resetting the ask form also clears the selected category too late, so parts of the reset still see the old category. Unchecking should leave a clean list, and a reset should start from no category.

Right now `updateShareTargets` removes an unchecked target by first stripping `target + ","` and then the bare `target`. That only works when the target sits at the front or in the middle. If it is last, as in "a,b" with b unchecked, the first pattern does not match and the second leaves "a,", so the list ends up with a dangling separator. I'll add a removal of `"," + target` between the two existing ones. The order is important: a target in the middle is handled by the first pattern, a trailing one by the new one, and a lone one by the last. A test should uncheck the first, middle and last entries of a three-item list, and the only item of a one-item list, and check that no leading or trailing comma is left. Because `replaceAll` treats its argument as a regex, I should also check that the target names contain no regex metacharacters.

In `resetForm`, `selectedCategory` is only set to null after the general-ask block, which calls `setPublicSelected(true)` and `updateHint()`. Those calls probably read the category, so the hint may be rebuilt from the stale one. I'll clear `selectedCategory` at the very top of the method so that everything that follows sees the reset state. A test should reset after choosing a category and check that the hint no longer reflects it.